Reading queued cast media from a parcel is hard to follow and fragile. The creator for MediaQueueItem, like its siblings for MediaQueueData, MediaQueueContainerMetadata and AdBreakClipInfo, reads fields through SafeParcelReader methods with single-letter names such as r, d, n and k. It then builds the item with a long positional constructor that passes custom data as a raw string. I want every read to say what kind of value it takes, and the item to be assembled through the public MediaQueueItem.Builder. Custom data should arrive as a JSON object, so the parcel path gives the same result as building an item by hand.

Today createFromParcel walks the fields by header id. Field 2 is the MediaInfo, 3 the item id, 4 autoplay, 5 to 7 the start, playback and preload times, 8 the active track ids and 9 the custom data string. Anything else is skipped. Every read goes through a one-letter SafeParcelReader call, and the object comes from an eight-argument positional MediaQueueItem constructor. From the call sites alone I can't tell whether k reads a double or a long, or whether e reads a string. The positional constructor also ties this creator to a parameter order that is easy to get wrong.

The sibling creators are moving to the same descriptive reader names: validateObjectHeader, readInt, readDouble, readLong, createString, createParcelable, createTypedList, skipUnknownField and ensureAtEnd. They are also moving to the builders for MediaQueueData and MediaQueueContainerMetadata. So I'm doing the same here rather than keeping a constructor call. The field dispatch and its header ids stay exactly as they are. Only the reader calls and the final construction step change. Going through MediaQueueItem.Builder means setting the item id, autoplay, the three times and the active track ids by name. That way a swapped double can't slip through silently. The positional constructor is probably going away or changing shape in MediaQueueItem itself, which I still need to confirm.

The builder takes custom data as a JSONObject, while the parcel carries it as a string. I parse it only when the string is non-null. If parsing throws a JSONException, I catch it and leave custom data unset rather than failing the whole item, since one bad payload shouldn't stop a queue from loading. A null MediaInfo now goes into the Builder constructor, and I need to check whether the builder accepts that or throws.

A test should round-trip a MediaQueueItem through a Parcel with valid JSON custom data, check every field, and compare the JSON contents. Further cases should use absent custom data and a malformed custom data string, and both should produce an item with no custom data. A last case should add an unknown field id, which must be skipped without breaking ensureAtEnd.